The login screen and several fragments (chat, cargo, add standing, order tabs) refer to their view ids through `R.id_2` rather than the resource ids the build generates for the layouts. Because of this, the project probably won't compile against its real resources. Even where it does, the lookups can't be trusted to find the intended views or menu items. Every view and menu-item lookup should resolve against the app's normal resource ids, so that the screens bind their fields and click handlers and the authorization menu actions reach their handlers.

Right now every binding in `MainActivity_.onViewChanged` looks its views up through `R.id_2.*`. That covers the truck container, the two login/password blocks, the toolbar, title, version, authorization button, the truck spinner and its update/set controls. The three views kept only for click handlers do the same: `authorization_settings`, `authorization_autostart` and `authorization_battery`. `onOptionsItemSelected` compares `item.getItemId()` against the same `R.id_2` constants. The name `id_2` is unclear to me. Android's resource compiler places view and menu ids in the nested `R.id` class, and the layouts and menus almost certainly declare these ids with `@+id/...`. So the real constants live under `R.id`.

The cause is just the wrong nested class. Nothing in the lookup logic is wrong. The casts, the null-tolerant assignments and the if/else-if chain in the menu handler are all fine. Only the qualifier on each constant needs to change. I'll keep the field names, the cast types and the order of lookups exactly as they are.

I could also define an `id_2` holder that mirrors `R.id`, or add some alias layer. Either would leave two sources of truth, and they would drift whenever a layout changes. Pointing at `R.id` directly uses the constants the build already regenerates from the XML, so renamed or removed ids show up as compile errors instead of silent mismatches.

The menu handler is the edge case I care most about. The settings, autostart and battery ids are used in two ways: `onViewChanged` looks them up as views, and `onOptionsItemSelected` matches them as menu item ids. Both places have to use the same `R.id` constants, or a tap on the menu will fall through to the base handling and not call `onSettingsItemClick`, `onAutostartSettingsItemClick` or `onBatterySettingsItemClick`. The null-tolerance stays as it is. Fields are still assigned even when a lookup returns null, and listeners are attached only after a non-null check such as the one on `buttonUpdateTrucks`. So a layout without one of these views still won't crash here.

This is not confined to one file. `MainActivity.onAuthorizationClick` reads the four login and password fields through `findViewById(R.id_2...)`. `AddStanding_`, `ChatFragment_`, `BaseTabOrder_`, `CargoFragment_` and `TabCompletedOrders_` bind their views in `onViewChanged` the same way. All of these move to `R.id` together, and any leftover `R.id_2` anywhere else in the project probably needs the same treatment. I'll search the whole project for the token so nothing is left half-migrated. If I miss one, the build fails or a single screen quietly breaks.

The first check is that the project compiles with no `R.id_2` reference left. Beyond that, an instrumented test that launches the login activity should assert that the containers, edit texts, toolbar and truck controls are non-null after `onViewChanged`. It should also fire the settings, autostart and battery menu items and confirm that each reaches its matching handler and that `onOptionsItemSelected` returns true. A similar smoke test for the chat, cargo and order-tab fragments should confirm that their recyclers and text views bind, that the create-document and build-route buttons get listeners, and that `init()` in the cargo fragment runs with its text views already assigned.